If the sound recording screen is closed while the user is still holding the record button, the recorder keeps the microphone. It is never stopped or released, and other apps and later recordings cannot use it. Leaving the screen mid-recording should always stop the recording and free the microphone. A regression test should cover this.

The touch listeners for SoundRecord and RecordDemo start recording on ACTION_DOWN and stop it only on ACTION_UP. When the activity is paused or destroyed, or the gesture is taken away from the button, the system delivers ACTION_CANCEL rather than ACTION_UP. That event falls through the switch, so stopRecording never runs and the recorder stays held. I will route ACTION_CANCEL to the same branch as ACTION_UP in both listeners. That alone doesn't help if the activity is torn down without any cancel event reaching the button, so the activity also needs to stop and release the recorder in its lifecycle teardown, probably in onPause or onDestroy, and set the field to null. Both paths may run for the same session, so the stop code has to tolerate a recorder that is already gone.

The test builds SoundRecord through an ActivityController and presses recordButton with ACTION_DOWN. It asserts that s.recorder is non-null, then drives pause, stop and destroy and asserts that the recorder is null. That pins down "the microphone is let go" as something the test can see, without depending on whether a cancel touch event is delivered.